The asset-reading helper that decrypts the bundled text and loads the about key is harder to read than it should be. It uses one- and two-letter local names such as `c` and `am` for the cipher and the asset manager. Two methods also store a value in a temporary `result` only to return it on the next line. Please tidy this file so the names say what they hold and the returns are direct. Behaviour must stay exactly the same, because the text-to-speech setup relies on what these methods return.

Right now `decryptAes` builds an AES key spec, creates a `Cipher` held in a local called `c`, and sets it up for decryption with an all-zero IV. It then runs `doFinal` over the bytes. `readDecryptedAsset` opens the asset through a local `am` and reads it into a buffer sized by `available()`. It closes the stream, puts the output of `decryptAes` into `result`, and returns it. `loadAboutKey` joins `Constants.keyPrefix` to the string resource, calls `readDecryptedAsset` with "oprovider", puts the output into `result`, and returns it. None of this is wrong in itself. The cost is readability: `c` and `am` tell a reader nothing, and the temporaries add lines without adding meaning.

I want to rename `c` to `cipher` and `am` to `assets`, and return the call results directly in both methods. I am keeping this to naming only. It matches the renames happening alongside it, such as `cnt` and `c` becoming `context`, and the inlined `ttsUrlTemplate` assignment in `TextToSpeechHelper`. A larger restructure, for example switching to try-with-resources or changing how the stream is read, would change behaviour. That deserves its own look rather than riding along with a rename. The existing comments about the IV, the ASCII decoding and the `available()` read stay next to the code they describe.

Nothing outside this file needs to change, because no signatures move. A test should check two things. First, `loadAboutKey` still returns the same string for the bundled asset as it did before. Second, a missing asset still goes through the `IOException` branch and logs "File read failed".